The sent-alerts list assigns its shared `alerts` field from a background thread while the UI thread may be reading it. When reloads overlap, for example after a refresh broadcast, the UI can briefly see a list from another load. Each load should hand a complete list to the UI thread, which alone sets the field.

Today the worker thread in `FragmentoListaAlertas` calls `repository.getOutputAlerts(getActivity())` and writes the result straight into the `alerts` field. It then posts a Runnable to `handler` that reads `alerts` on the main thread. If two loads overlap, the second thread can replace `alerts` before the first one's posted Runnable runs. That Runnable then renders the other list, and the field is also mutated off the UI thread while adapters or row views may be using it. The fix is to keep the loaded list in a final local, `loaded`, and assign `alerts = loaded` inside the posted Runnable. Each post then carries its own complete list, and the field is only ever written on the main thread.

I assign before the `isAdded()` check so the field stays current even when the fragment is detached. Only the view updates are skipped in that case. `getActivity()` is still called on the worker thread, so a detach during the load deserves a look. The input-alert list fragment has the same pattern and gets the same fix. A test should make a stored alert's row change (fewer recipients, a future start time), send the `ReceiverToRefreshListAlerts` broadcast, and check that the reloaded row shows only the new state, such as a "Programada para " text.